The pixel-masking loops in the greeting preview write bare integers like 0 as colour values. A reader has to know the ARGB encoding to tell that 0 means fully transparent. These loops should say what colour they mean without changing how any image renders.

In GreetingsPreviewActivity, two nested loops build a masked image. One fills AppProperty.tempImageToPrint from b1, and the other fills bitmapFinalCrop from b2. For each pixel, if the target reads 0 it copies the source pixel, and otherwise it sets the pixel to 0. That 0 is fully transparent black, but nothing at the call site says so. The eraser code has the same kind of literals, where -1 stands for opaque white, and it needed a comment to explain them. I'll use the named constants from android.graphics.Color instead. Color.TRANSPARENT is 0, so the behaviour stays identical, and I need to add the Color import.

I'm keeping the getPixel(x, y) == 0 comparisons as they are. They are reads, not colour assignments, and rewriting them is optional. A test should pin down that the output bitmaps stay pixel-identical for the same inputs. In particular, already-opaque pixels should still end up with value 0.